The chat screen has three small bugs. It does not scroll to the bottom when the onboarding item appears. The error message and its "try again" button are not grouped as one item. And focusing the input field wipes out text the user already typed whenever there is no speech transcript. Each should behave as the user expects, and typed text must never be lost.

Three separate issues. First, LaunchedEffect in ChatContent is keyed on isOnboardingItemShowing itself, which is a state holder, not its value. The key is the same object on every recomposition, so the effect probably runs only once and does not re-run when the flag flips to true. The scroll to the last item therefore does not happen when the flag flips to true. Keying on isOnboardingItemShowing.value fixes that. Second, ErrorItem emits MessageModelItem and AppButton as two bare siblings. Their layout then depends on whatever parent calls it, and as a single list item that can misplace the button. Wrapping both in a Column guarantees the message sits directly above the retry button.

Third, the onFocusChanged handler in FooterItem sets text to speechState().text on gaining focus. That is empty when nothing was spoken, so typed text disappears. I could skip the assignment when the transcript is empty, but speechState().text.ifEmpty { text } keeps the expression-style branch and states the rule directly. The lose-focus branches stay as they are, and the comment needs updating to match. Tests should check that focusing with typed text and no transcript keeps the text, that a non-empty transcript still replaces it, and that the list scrolls when the onboarding flag becomes true.